Reading a workbook fails when a shared or inline string contains an "_xHHHH_"-style sequence whose four characters are not hex digits. Such text should be kept literally instead of aborting the load. Separately, a conditional-formatting operator written explicitly as "equal" should be treated the same as a missing operator.

In the escape-decoding loop, when an underscore starts an "_x" escape, the code passes the next four characters to Integer.parseInt with radix 16. It then appends the result as a char and skips past the sequence. If those characters are not hex, parseInt throws NumberFormatException and the whole read fails. I want to catch that exception and append only the current character, the underscore, without advancing the index. The loop then emits "x" and the following characters as ordinary text, so the original string comes through unchanged. This is simpler than pre-validating each character, and it keeps the current behaviour for valid escapes.

In the condition mapping, null already gives 2. The name "equal" probably falls into the unknown branch and gives -1 today. Since it is the explicit name for the same operator, I map it to 2 alongside null.

Tests should pin down several cases. "_x0041_" should still decode to "A", and "_xZZZZ_" should survive verbatim. For operators, null and "equal" should both yield 2, and an unrecognised name should still yield -1.